When saved payment methods that are not the last-used one are sorted into card and debit-card groups, the branching is hard to follow. It checks the payment mode twice and relies on a negated check to keep debit cards out of the card group. The sorting should read clearly, and its behaviour should stay the same.

Right now the non-last-used branch puts the "dc" mode test and the duplicate-token test in the same condition. When a debit card's token is already in debitCardMethods, the first condition fails and control falls into the else-if. That branch only avoids adding the debit card to cardMethods because it repeats the mode test in negated form. It works, but the guard is easy to drop by accident. If someone simplifies the else-if later, a duplicate debit card would quietly land in the card list.

I'll branch on the mode alone. Inside the "dc" branch, I add to debitCardMethods only if the token isn't already there. The else branch then only has to check cardMethods for the token. The behaviour is the same in every case, just stated directly. The comment that both lists must already exist still holds. A test should check three things: a repeated debit-card token goes into neither list, a new debit card goes only to debitCardMethods, and a non-"dc" method goes to cardMethods once.